Pausing a video in the feed player and then resuming it starts the video over from the beginning, because pause stops playback entirely. When a user pauses, for example by scrolling away or backgrounding the app, and comes back, the video should continue from where it stopped. It should restart only when it was actually stopped or reset.

Right now `pause()` calls `player.stopPlay(false)` whenever `isPlaying` is true. That tears down the playback session. `resume()` then sees `!isPlaying` with a non-empty `url`, calls `preLoad()`, clears `isEnd` and runs `startVodPlay(url)` again. So the position is lost on every pause/resume cycle. The fix is to use the player's own `pause()`/`resume()`. I need a flag so `resume()` knows whether a paused session exists. Otherwise it falls through to the fresh-start path, and `isPlaying` alone can't tell "paused" from "stopped".

I'll add a private `isPaused`. It is set in `pause()` after calling `player.pause()`. `resume()` checks it first and calls `player.resume()`; otherwise it keeps the existing restart branch. Every path that ends or replaces the session has to clear the flag. Those are `stop()` and `reset()`, both of which call `stopPlay(true)`, and the start path right before `startVodPlay(url)`. Without that, a later `resume()` would call `player.resume()` on a dead session. Tests should check that pause then resume does not call `startVodPlay`, and that stop or reset followed by resume does restart. Whether `isPlaying` reads correctly after `player.pause()` still needs a look.